The screen-rules producer does its null checks and child-view lookups through project-local helper classes, while the other binding and factory classes in the app are meant to use the standard view-binding lookup and the Kotlin runtime null-check helpers. This mix makes the same operations read differently from file to file and ties the code to helpers it should not need. I want this producer moved onto the same standard helpers, with no change in behaviour. The same checks, the same lookup order, the same error messages and the same returned objects should remain.

Today the producer branches on variant. Variant 0 gets the application and the context from the fragment and null-checks each one with RuntimeChecks.checkNotNullExpressionValue, with the messages "getApplication(...)" and "requireContext(...)". It then builds the view-model factory. Variant 1 walks a long nested chain of ViewLookup.findChildViewById calls against the root view. Before each lookup it sets missingId to the id about to be checked, so the first id that is not found ends the chain and can be reported. The string branch turns the formatted text into a Spanned, calls RuntimeChecks.checkNotNull on the result, and returns its plain toString.

What is needed is consistency rather than a fix. The other binding factories are moving to androidx.viewbinding.ViewBindings.findChildViewById and to the kotlin.jvm.internal.Intrinsics checks. This file still goes through its own RuntimeChecks and ViewLookup names. As far as I can tell those helpers do the same job as the library calls: a null-returning child lookup by id, and a check that throws when a value is null. That makes a direct swap the right move. I am not going to restructure the nested chain into a loop over ids or a table, even though its repetition invites it. Keeping the shape means missingId and the order of checks stay exactly as they are, and a mechanical change is easy to review against its sibling files.

The swap only holds if the semantics match, and that needs a check. ViewBindings.findChildViewById returns null when the id is absent, and the chain depends on that to stop at the first missing view. If ViewLookup searched differently, for example only direct children or including the root itself, the results could differ. I will confirm this before relying on it. In the same way, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull throw on null. That matches how the existing calls are used here, and the message strings carry over unchanged. The casts stay as well, such as the DetachSpinner cast, which throws ClassCastException if the layout holds a different view type. Views that are only checked for presence, such as the cycle-hours buttons, the co-driver table, the image views and the linear layouts, are still not kept in the binding.

Mechanically, I need to import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Every call site in this file switches over. That covers the two expression-value checks, the single checkNotNull on the Spanned, and each findChildViewById in the chain. Once the sibling files are also converted, the local helper classes may have no callers left. Whether to delete them needs a look across the project, since other code may still reference them. The build also has to have the viewbinding artifact and the Kotlin stdlib on the classpath, which the sibling files already assume.

Html.fromHtml is still chosen by platform version exactly as before, and the string branch still returns only the plain characters. The underline and colour spans from the markup are lost in toString, as they were already.

A test should pin down three things. First, with a complete layout, variant 1 returns a binding whose driver notes, driver table, recap views and country spinner are the views from the root. Second, with one id removed, the reported failure names that id and not a later one. Third, variant 0 still throws with the "getApplication(...)" or "requireContext(...)" message when the corresponding value is null, if that path can be set up in a test.